While one of the replacer's menus is open, clicking a named item in my own inventory below it counts as a menu choice. A renamed item can pick a mode or a stair type by accident. Only clicks inside the menu itself should count.

The InventoryClickEvent handler skips a click only when the title is null, or the clicked stack is null, has no meta, or has no display name. After that it matches the display name against the menu entries under "Select from" and the other titles. It never asks which inventory the clicked slot belongs to. `e.getInventory()` is the top inventory, but `e.getCurrentItem()` can come from the player's own slots. So any item the player renamed to match a menu entry is treated as a choice.

The raw slot tells the two apart. Slots below the top inventory's size belong to the menu, and anything at or above `e.getInventory().getSize()` is the player's own inventory. I add that check to the existing early return. The handler in the other class needs the same guard. A test should open the menus and click slot 27, below the menu, with a named item. That click must not advance the menu or pick a type, while the real slots still do.